In RatingBarActivity, the local variable that builds an AccountProfile after the relay steps is called eventProps. The name suggests an analytics or event-properties object, not an account profile, so it misleads anyone reading the method. The same mismatch between local names and the types they hold shows up in several other activities, with names like keychain, rectangle and ssbundle. The variable here should be named after the type it holds, so the code reads honestly. Behaviour must not change: the same fields get the same values, and the toast still follows.

Right now, after relayRatingStep1() returns, the method creates an AccountProfile in a local called eventProps. It assigns eleven string fields from nickname through accountName and then shows a toast built from getString(R.string.wsvideoreedit_hhibiwxy). Within these lines the object is not read again after those assignments. The only problem is the name. eventProps reads like a bag of tracking properties, and that sends a reader looking for somewhere it gets logged or sent. That confusion is all that needs fixing.

The fix is to name the local accountProfile, the lower-camel form of its type. That matches what I'm doing in the sibling activities: keychain becomes accountProfile in AccountProfileActivity, rectangle becomes profileData, the eventProps holding a BannerConfig becomes bannerConfig, and ssbundle becomes contactProfile. I considered more descriptive names based on intent, but these objects don't have a clear purpose I could name honestly. The type-derived name is the one thing that is definitely true, and using one convention everywhere keeps the set of changes consistent. I'm also not removing the block or changing its field values. Whether constructing AccountProfile has side effects worth keeping still needs a look, because a comment in another activity says construction prints output from an instance initializer. So the construction and every assignment stay exactly as they are.

For edge cases, I need to check that no other local or field in this method's scope is already called accountProfile, so the rename doesn't shadow or collide with anything. Every one of the eleven assignment lines has to switch to the new name together. A single leftover eventProps would fail to compile, so the compiler catches any miss. The string literals, the field order and the toast line stay untouched, along with the comment about the relay running synchronously on the UI thread.

No test should change behaviour here. If onCreate has existing coverage, it should still see the relay run before the toast and the same toast text. A compile of the module is the main check. A quick search for leftover eventProps references in this method confirms nothing was missed. Other files reuse the eventProps name for unrelated types, so a project-wide search needs care and shouldn't be treated as a blanket replace.